The password strength label on the first setup screen has no test coverage, so a regression in how it is graded could go unnoticed. Add a test showing that the label tracks the password's composition as it is typed and goes blank when the field is cleared.

The setup screen, CNewFirstNormalActivity, shows a strength label in R.id.mima_strength that reacts to what is typed into R.id.new_normal1_et. The existing tests in SetupLoginTest check that bad passwords are refused, but nothing pins down the label itself. Only a test is needed here, with no change to the activity. I'll use the same Robolectric setup and the Device.type and text helpers the neighbouring tests use. I'll expect the low, medium and strong strings (R.string.low_pwd_strength, medium_pwd_strength, strong_pwd_strength) to match what the activity currently produces. How it grades them still needs a look before I write the expected values.

The sample passwords should step through the cases. "abcdef" and "abcdef12" should read as low. "abcdef123" and "abcdeff123" should read as medium. "Abcdef12#$", with mixed case and symbols, should read as strong. Passing each password as the assertion message makes a failure show which input broke. Typing into the same field again each time also checks that the label updates rather than sticking. Clearing the field at the end checks that the label goes back to an empty string.